The answer-key fragment for books names its three fields misleadingly. The Exam is held in a field called `lesson`, the Student in `course`, and the Book in `lessonRef`. The constructor parameters and the comments use the same names. Anyone reading the submission, result-check or preference-key code has to translate these names in their head, and it is easy to mix up which key is which, for example the stored-answers key or the back-stack tag. The fields should be named for what they hold. Behaviour must stay exactly the same.

The fragment keeps three references that come in through its four-argument constructor: a Book, an Exam and a Student. They are stored as `lessonRef`, `lesson` and `course`. Nearly every method reads them. `loadItems` and `refreshData` use `lessonRef.grade + lessonRef.lKey` to look up the grade-lesson id. `loadQuestions` and `onPause` use `lesson.key` for the question listener. The answer-saving method builds the preference key from `lesson.key + course.key`. `onSnapshot` pops the "AnswerTestFragment" + `lesson.key` back-stack entry and calls `submitAnswers` and `saveResult`. The confirm dialog calls `loadResults(lessonRef.key, lesson.key, ...)`.

None of this is broken. The problem is legibility. A Student called "course" and an Exam called "lesson" sit next to a Book called "lessonRef", and that invites mistakes. The worst case is code that builds keys by string concatenation, where swapping two keys compiles fine and quietly writes or reads the wrong entry. I want the names to match the types: `test` for the Exam, `student` for the Student, `book` for the Book.

I am renaming the fields rather than adding wrapper getters or aliasing them, because the fields are package-private and used directly throughout the class. A getter layer would add indirection without fixing what a reader sees. I also rename the constructor parameters so that the assignments read `this.test = test`, and I update the comments that mention "lesson key" and "course key" to say test key and student key. If the comments kept the old wording, the confusion would remain.

The main risk is a mechanical slip. Each use has to map to its correct new name. `lesson` becomes `test`, `course` becomes `student`, `lessonRef` becomes `book`. `lessonRef` and `lesson` share a prefix, so a careless search-and-replace could turn `lessonRef.grade` into `test.grade`. The order of every concatenation and argument list has to stay the same. The preference key stays test key then student key. `loadResults` still gets the book key first and the test key second. `saveResult` still gets the exam, the student key, then the exam key. The null guards in `onViewCreated` and `onCreateView` must still check both the student and the test. They deliberately do not check the book, so `book` stays unguarded there as it is today.

The fields are not private, so other classes in the same package could read them. Before finishing I need to search the project for outside uses of `lesson`, `course` or `lessonRef` on this fragment type and update any I find. The constructor keeps its parameter order, Book, Exam, Student, answers, so callers need no change. Only the parameter names differ.

A test should pin the behaviour that depends on these values. Saving answers should write a preference under the Exam's key followed by the Student's key, with each answer followed by a comma as the value. On submission, the back-stack entry popped should be "AnswerTestFragment" plus the Exam key. `loadResults` should receive the Book key and then the Exam key. A fragment built with the no-arg constructor should still redirect to MainActivity. These checks would catch any swapped reference introduced by the rename.